On the store and product comment screens, pulling down to refresh starts a new load of comments, but the screen never hears when that load starts or ends. The pull-to-refresh spinner and the loading indicator depend on loading events, so after a swipe the refresh spinner can keep spinning, or hide before the data arrives. Paged comment loads need to report their start and finish, so that the indicators follow the actual network requests.

Right now CommentPagingSource only takes a loadPage lambda. Its load() works out the page from params.key, defaulting to 1, then calls loadPage and turns the response into a LoadResult.Page. If anything throws, it falls into the catch. Nothing leaves the source to say a request is running, so AllCommentsViewModel can't send LoadingAction for paged loads. A refresh triggered from the swipe layout only invalidates the paging flow, and the UI gets no loading signal. The existing test hides this because it sends LoadingAction(false) by hand, not relying on any real load.

I'll pass an optional onLoading callback into the source and through the pager helper, and then through both repositories as a defaulted parameter. That way existing callers still compile, and the view model can forward it as sendEvent(LoadingAction(it)). Reading the adapter's load states in each fragment is the other option. But the view model already carries loading through LoadingAction events, and the report flow uses that same path, so hooking it in at the source keeps one mechanism. I'll invoke true before loadPage and wrap the call in try/finally so false always fires, even when loadPage throws. Otherwise a failed request would leave the spinner stuck. The mapping of the response stays outside that finally, which is fine since it doesn't touch the network.

In the test, I'll fire the real OnRefreshListener instead of faking the event. Then I'll check that the server got a new request, that the refresh spinner stops, and that the loading indicator hides once the list shows its three items.